The camera test's setup forces the public pictures directory to sit inside external storage, which a real device does but the test environment does not by default. Since no code file changes along with it, this is probably because the app no longer relies on that layout. The test should run against the default environment, without that override, and still pass.

Before building MainActivity, CameraTest's setup writes a green PNG frame and points the "camera.frame" property at it. It then calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), and a comment explains that this places the public pictures folder under external storage, which the file provider shares. Finally it grants camera and storage permissions. Nothing else in this file changes, so I infer the app now stores photos somewhere the file provider covers without this override. I still need to confirm that against the capture code and the provider paths before dropping it. Removing the call leaves Environment and ShadowEnvironment unused, so their imports go too.

I am deleting the setup step rather than adjusting it, because a test that reshapes storage to suit itself can hide a real mismatch between where the app writes and what the provider exposes. The permission grants and the frame setup stay the same. The remaining tests, such as capture, media-scanner notification and toasts, should pin down that a photo still gets saved, can be shared through the provider, and is scanned using only Robolectric's default directories. If they fail, the production path still depends on the old layout.